The consent callbacks still use a home-grown continuation wrapper and check its internal state before resuming the waiting coroutine. They should work with the coroutine's own cancellable continuation, so a cancelled or already-finished wait is never resumed a second time.

Today onConsentInfoUpdateFailure logs the FormError message and then resumes the continuation with resultHolder.result(), but only when continuation.getState() is an instance of PendingState. That guard depends on a custom continuation type and its state classes. ConsentUpdateListener is moving from ResumableContinuation to kotlinx's CancellableContinuation, and the new dismiss callback guards with isActive(). So this listener should take the same continuation type and use the same check. isActive() is the public way to ask whether resuming is still allowed. It is false after a resume and also after the coroutine is cancelled, which the old pending-state test may not have covered cleanly. I'd rather use isActive() than keep inspecting state classes.

The field type and constructor here probably need to change to CancellableContinuation too. Every place that builds these listeners still needs a look, to make sure it passes the continuation it gets from suspendCancellableCoroutine. Tests should pin down three cases. A failure while the wait is pending resumes with the holder's result. A failure after the continuation was already resumed does nothing. A failure after cancellation does nothing and throws nothing.